The profile edit form is hard to read and hard to change. Each section wraps every field in the same padded column. Every text field repeats the same label, value, callback and full-width boilerplate. The dietary and allergy chip rows copy the same toggle logic almost line for line. Adding a field or changing how fields look means editing a dozen near-identical blocks and hoping none is missed. I want the form to look and behave exactly as it does now, with each section short enough to read at a glance and with shared parts defined once.

Right now each profile section composable, such as personalUrlSection, nameSection, contactWorkSection, personalDetailsSection, bioSection, socialAccountsSection, dietarySection, allergiesSection, musicalSection and fitnessSection, opens its own Column with 16.dp padding and 8.dp vertical spacing. Inside it, each field is a hand-written OutlinedTextField. Each one has the same shape: a value taken from form.value, an onValueChange that copies the form with one field replaced, a Text label, and fillMaxWidth. The bio field differs only in minLines = 3. dietarySection and allergiesSection each build a FlowRow of FilterChips over an options list. Each chip toggles membership by reading the current list and writing back either the list minus the option or the list plus it.

The trouble is not a bug but repetition. The only things that really vary per field are the label, the current value and which property gets copied. The section padding and spacing are restated ten times, so a change to form density would need ten edits. The two chip rows are the same algorithm bound to different properties.

I plan to pull out three small private composables. The first is a section wrapper that takes a ColumnScope content lambda and applies the existing padding and spacing. The second is a field that takes a label, a value, an optional minLines defaulting to 1, and an onValueChange as the trailing lambda, so call sites read as one line each. The third is a chip row that takes options, the selected list and a callback receiving the new list, and keeps the same toggle expression. With these, each section becomes an expression body that calls the wrapper, and each field is a single call. I am keeping the per-property copy in the caller rather than passing property references or lenses. A reflective or lens-based setter would hide which field a line edits, and it would add machinery the form does not need. GenderDropdown stays as it is inside personalDetailsSection because it is not a text field. interestsSection is a ColumnScope extension with its own shape, so I leave it alone.

The result has to be identical behaviour. OutlinedTextField's minLines defaults to 1, so passing 1 explicitly for ordinary fields changes nothing, and bio keeps 3. The chip toggle now closes over the selected list passed at composition rather than re-reading form.value inside onClick. Since the section recomposes whenever the form state changes, the captured list should be current when a chip is tapped. Still, rapid double taps before recomposition are worth keeping in mind. Field order within each section, label text and the Column modifiers must stay exactly as they are.

The same cleanup is going on elsewhere in the screens package. A shared back-button top bar replaces copied TopAppBar blocks in Settings, Recordings and Media, and Settings' LanguageDropdown now delegates to a generic dropdown helper. In this file I need ColumnScope imported for the wrapper's lambda type. I should also check whether any imports become unused once the inline chip and field code is gone, and whether GenderDropdown could later use the same generic dropdown helper, though that is not part of this step.

A test should pin down that each section still renders its labelled fields in the same order. Typing into a field should update only its own property in ProfileFormState, and bio should keep its multi-line minimum. For the chips, tapping an unselected option should add it and tapping a selected one should remove it, for both dietary preferences and allergies, leaving the other list and the free-text "Other" fields untouched.